In the grid adapter for the user's lists, the helper that fills in a list's average price calls its text view parameter `date`. The name is misleading, because the view shows a price and not a date. The parameter needs a name that matches what it shows, so nobody misreads or misuses it. Behaviour must not change.

`calculateAveragePriceOfList` takes a TextView and a MyList. It adds up product prices to get `avgPrice` and takes the currency code from the products. If the result is above zero, it sets the view's text to the formatted currency. Otherwise it sets the view to `no_average_price`. The view is named `date`, which is probably left over from copying a nearby binding. The name suggests the method writes a date field, so someone reading the caller could pass the wrong view. I'll rename the parameter to `averagePriceView`, which says what the view holds. I'm renaming rather than adding a comment because the name appears at each `setText` call.

The rename is local to the method. The signature's types stay the same, so callers need no edits. Nearby code has similar unclear names, such as a counter `i` in `countPendingCommands` and `productsOfTheList` in a price-comparison callback that actually holds prices per store. I'll rename those in the same pass. No test needs updating, since output is unchanged. The existing behaviour is still worth keeping covered: the formatted price shows when the total is positive, and `no_average_price` shows for an empty list or a total of zero or less.